In the ShenZhouFu popup logic, the first build of the dropdown window sets its content, width and height twice: once in the PopupWindow constructor and again straight after. The reuse path is hard to read, and a sibling class's comment wrongly says later calls keep the first content. Behaviour should stay the same: each call shows the current entries at the right size.

Today the braceless `if (mPopupWindow == null)` guards only the constructor. The `setContentView`, `setWidth` and `setHeight` calls after it run on every call. On the first call they repeat the values the constructor was just given: `selectView.getMeasuredWidth()` and `DipUtils.dip2px(mActivity, 40 * showInfos.length)`. On later calls they push the new content and size. So the code works, but the unbraced `if` and the duplicate calls hide which lines belong to creation and which to reuse. In `ShenZhouFuPopWindowLogic` this probably led to the comment claiming the window keeps its first content, which is false.

I'll give the `if` braces and move the three setters into an `else`, so they run only on reuse. Everything after them stays unconditional, starting with `setFocusable`, `setOutsideTouchable` and `setAnimationStyle`. I'm not switching to building a new window each time, because that would throw away the existing instance. The same change goes into the sibling class, together with a corrected comment there. A test should pin down two things. The first call gets the measured width and a height of 40dp per entry. A second call with a different number of entries must show the new content and the new height.